The action panel's constructor parameters have names that do not match what callers pass into them, which makes the class hard to read and easy to misuse. The parameter called "subtitle" actually receives the artist image URL. "caption" receives the subtitle, "enabled" receives the follow state, and the two float states are known only as "progress" and "fraction". The parameters should be renamed so that each name says what it holds, and the doc comment and the caller's local state names should match. Nothing the user sees should change.

Today ActionPanelContent takes twelve parameters, and HeaderScreen passes them positionally: title, image, isFollowing, onBack, showFollow, onFollowToggle, subTitle, content, and two derived states. Inside the class these land in fields with generic names. The image lands in `subtitle`, isFollowing in `enabled`, onBack in `onPrimaryAction`, and the real subtitle in `caption`. The derived states land in `progressState` and `fractionState`, and onOpen lands in `onAction`. The wiring still works: ArtistHeader gets title, then `caption`, then `subtitle`, then `enabled`, which is title, subTitle, image, isFollowing. But anyone reading the call would assume the arguments are swapped. The caller's own `calculatedState` and `readState` names don't help either. They hide that one is the 0–1 collapse progress over 280 dp and the other is the cover scale, floored at 0.7.

I'll rename the fields to imageUrl, isFollowing, onBack, showFollow, onFollowToggle, subTitle, collapseProgress, coverScale and onOpen, and update every use inside the class. I'll also update the KDoc, which describes which header gets the follow toggle. I'm deliberately keeping the parameter order. Reordering to something more natural would force the positional call site to change too. Because most of these arguments share types (Strings, () -> Unit lambdas, State<Float>), a mistaken swap would still compile. Keeping the order means the one caller needs no argument changes, only its local state names: collapseProgress drives the alpha fade and the TitleRow, and coverScale goes to ArtistHeader.

This should not change behaviour, so the risk is a mis-mapped use during the rename. The ones to recheck are the follow toggle and the two float states. onFollowToggle must reach the expanded header when showFollow is true and the collapsed TitleRow otherwise. collapseProgress must drive both the fade and the bar, and coverScale only the header. A test could pin that exactly one header receives the toggle for each value of showFollow. It could also check that the footer button invokes onOpen.